The icon install screen (and the theme install screen) read the coin balance through RewardsManager's own reward-count observer. That is out of step with how the rest of the rewards state is now exposed. Both screens should follow the same single source of truth, so the coin count they show and act on stays consistent.

In IconInstallActivity's onCreate, I build an IconInstallCallback with 5 and feed it whatever RewardsManager.observeRewardCount() emits. ThemeInstallActivity does the same, casting the value to Number and calling updateDownloadState. The need is to move these observers onto the repository that RewardsManager.getRepository() returns and read its state stream. That stream is probably exposed through an extension property, and I bring it in with an import of unnamed.state. I am choosing this over keeping observeRewardCount as a thin wrapper, so that screens observe one stream and the manager stops carrying a duplicate path.

Both observers stay typed as Observer<Any?>. The existing handlers, the callback's invoke and the as? Number cast with its 0 fallback, still have to cope with whatever the state emits. I still need to check that the state value is the coin count, or something that reduces to it, and not a wrapper object. If it is a wrapper, the cast quietly yields 0. Any other callers of observeRewardCount also need a look. A test should pin down that a change in the repository's coin count reaches both screens' handlers with the right number.